The activity's view lookups all wrap `findViewById` in explicit casts such as `(Button)`, `(ImageView)`, `(Spinner)` and `(TextView)`. This covers the main screen, the quotes dialog, and each of the list view holders. The platform's lookup is generic and infers the type from the assignment, so these casts are redundant noise. Lint flags every one of them, which buries warnings that actually matter. Please clean them up so the file reads consistently and the warning list shrinks. Nothing the user sees or does should change.

Right now `onCreate` fetches every control with an explicit cast in front of `findViewById`. That covers `colors`, the twenty-five `b1` to `b25` buttons, the five bottom buttons `background`, `text`, `quotes_list_btn`, `fonts` and `colors_text`, the two image views, `stickerView` and `linearLayout`. The same pattern shows up inside the quotes dialog for `editText1`, the font spinner field `spin` and the local color `Spinner spin`. It also repeats in the constructors of the several `MyViewHolder` classes, which cast `text`, `text2`, `edit`, `copy` and `share` from `itemView.findViewById`. The `Toolbar` lookup a few lines down is already written without a cast, so the file mixes the two styles.

The casts exist because older platform signatures returned a plain `View`. Newer `Activity`, `View` and `Dialog` lookups are declared as a generic method bounded by `View`, so the compiler infers the target from the variable being assigned. The uncast `Toolbar` line compiling is good evidence the project already builds against that signature. I still want to confirm the compile SDK setting in the build script rather than assume it. I also need to check that `quotes_dialogue` is a `Dialog` or `View` whose `findViewById` is the generic one, since I am dropping casts on calls made through it too.

I am choosing to just drop the casts rather than suppress the lint check or move to view binding. Suppression hides the symptom and leaves the inconsistent style in place. View binding would be a much larger change that touches layouts, Gradle configuration and every reference to these fields. That is out of proportion for a cleanup. The repeated `MyViewHolder` classes are clearly duplicated and tempting to merge, but that is a separate refactor. I will give each of them the same treatment and leave their structure alone.

Behaviour should be unchanged. With inference, the compiler still inserts a checked cast to the assignment's declared type. If a layout ever puts, say, a `TextView` under an id that a `Button` field expects, the app still fails with a `ClassCastException` at the same line as before, not silently. Inference only works because every call here is a direct assignment to a typed field or local. That includes the shadowing local `Spinner spin`, whose declared type drives the inference exactly as the cast did. The shadowing itself, which the comment describes, stays as it is. A result passed straight into an overloaded method or used in a chained expression would need the cast or a type witness, but none of the sites I am touching do that. I should also double-check that each field's declared type really matches what the old cast named. If a field is declared as a supertype, the inferred type changes to that supertype, though the runtime object is the same.

Nothing outside this file needs to change. No layout ids, field declarations or listeners are affected. The comments around the lookups, such as the one about the screen starting on drawable `b1`, stay accurate.

For verification, the key points are that the module still compiles and that lint no longer reports redundant casts for these lines. A quick smoke test should launch the activity, open the quotes dialog and use both spinners, then scroll each list so its view holders bind. That exercises every lookup I touch and confirms no `ClassCastException` or null appears where none did before.